The user-space test helper that opens the main screen builds its own chat service by hand and registers it as the answer to the screen's bind. That scaffolding should go. Opening the main screen in these tests should need nothing beyond starting it on the phone, as the real app does.

Right now startMain in UserSpaceTest builds an XXService with Robolectric.buildService and creates it. It then tells the application shadow, through setComponentNameAndServiceForBindService, to answer binds for XXService's ComponentName with that service's onBind result. Only after that does it start MainActivity on the phone. The doc comment says this exists so the screen's chat service binding is "answering as on a phone". That is test-side plumbing the real device never needs. It also ties this suite to how MainActivity reaches the chat service. Probably the main screen, or the Phone harness, no longer depends on that manual wiring, though I still need to check that a bind without a registered binder doesn't fail.

So I am reducing startMain to just phone.start(MainActivity.class.getName()). I am also dropping the now-unused ComponentName and XXService imports and the comment. The tests themselves should keep passing unchanged. Nothing should drive chat behaviour through the injected binder. I will check any test that expects chat output before settling this.